The adapter that builds the manager list's goods label casts every goods entry to Goods before reading its name and imports Goods only for that cast. The cast looks redundant and clutters the loop. Simplify it without changing the label or the count shown.

For each order, getView puts getGoods().size() in item_Manager_TNumber. It then walks the goods list and appends each entry's getGname(), with a "+" between entries but not after the last. Each element is first cast to Goods, and that cast is the only reason the Goods import exists. Order_list2.getGoods() probably already returns a typed list of Goods, which makes the cast a no-op. I still need to check its signature, because with a raw list the code will not compile once the cast is gone. If it is raw, the right fix is to type the model's list, not to keep the cast.

Once the cast goes, the Goods import is unused and goes too. The comment that mentions the cast is updated to match. The joining logic stays as it is. A test should pin down that A, B, C gives "A+B+C" with a count of 3, and that an empty list gives an empty label and 0.